On a device with no mobile radio, such as a Wi-Fi-only tablet, checking the network state crashes, because the phone never reports mobile network info. Sharing to Xinlang from such a device should work over Wi-Fi instead of crashing.

Util.getNetworkState asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. Then it does the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device the mobile lookup is therefore null, and the method throws a NullPointerException before it ever looks at Wi-Fi. Any caller that checks connectivity, for example the Xinlang share submit, goes down with it.

I keep the existing shape and make each lookup null-tolerant. A missing NetworkInfo yields a null state, and a null state is neither CONNECTED nor CONNECTING. So a missing type is simply treated as not connected, and the method falls through to the next check and finally to whatever it returns when nothing matches. I guard Wi-Fi the same way, since a device without Wi-Fi is just as possible. A test should set the mobile info to null and Wi-Fi to connected, and then assert that submitting the share finishes the activity rather than crashing or showing the network error.